The Detail activity has small code-quality problems. In saveImageToExternalStorage, the app-name string resource is referenced through a fully qualified package path rather than the plain R reference used elsewhere. The permission-result callback reads grantResults[0] into a variable that is never used, and it fails when the result array is empty. This should be tidied without changing behaviour.

In saveImageToExternalStorage I build the save directory from the external storage root plus getString of the app_name resource. The resource is written as com.galrilio.flowerseasily.R.string.app_name. The plain R.string.app_name should resolve to the same generated class, but I still need to confirm that the file's package or imports make it resolve that way. Assuming it does, the directory path stays exactly the same.

In onRequestPermissionsResult, the callback copies grantResults[0] into a local variable and then never uses it. The system can deliver an empty array, for example when the request is interrupted, and then that read throws ArrayIndexOutOfBoundsException. So I drop the line and leave the method empty instead of adding a bounds check for a value nothing reads.

I'm not adding permission handling here. That would change behaviour, and this is meant to be a cleanup. A useful check is that an empty grantResults array no longer crashes the activity, and that saved images still land in the same folder.